In the chat message list, consecutive text messages from the same sender are merged into one group even when some have failed to send and others have not. A failed message ends up hidden inside a normal group, so the user cannot tell which message failed. Failed messages should be grouped separately from successful ones.

The presenter walks the chat messages and collects runs into a temporary list. A ChatMessageText is merged with the previous one when that one is also a ChatMessageText and both have the same sender. Status is never checked, so a message whose status is ChatMessage.Status.FAILED joins a group of delivered messages from the same sender. Any failure indicator or retry affordance tied to the group then can't point at the right message.

I'll add one condition to the merge check: both messages have to agree on whether they are FAILED. I compare two booleans, not the statuses themselves. Comparing raw status values would also split groups on differences other than FAILED, and only failure matters here. Consecutive failed messages still merge with each other, and non-failed ones still merge as before. The non-text path stays untouched. A test should cover a sent message followed by a failed one from the same sender and expect two groups, and two failed messages in a row and expect one.